Lesson sign-in states are compared against bare string literals such as "0", "1" and "4", and these are repeated across fragments, presenters and item bindings. A reader cannot tell what "4" means without a comment, and a typo or an inconsistent value would go unnoticed. The sign codes should be named in one place on the lesson model and used everywhere, with behaviour left unchanged.

In the leave-in-course fragment, the list of open lessons keeps those whose sign is "0" or "4". After a successful leave request, the fragment sets the local model's sign to "4" and its title to "已请假". The click handler shows the stored leave reason when the sign is "4" and otherwise opens the reason dialog. The same literals also appear in the presenter's sign call, in the course detail fragment's sign-in and comment checks, and in the item bindings. The comments are the only thing that gives these values meaning. I will give them names on LessonModel: EMPTY_CODE for "0", ARRIVAL_CODE for "1" and LEAVE_CODE for "4". Putting them on the model keeps the codes next to the sign field they describe. A separate enum is not worth it, because sign travels as a string through Retrofit and data binding.

Each comparison stays in the form constant.equals(sign), so a null sign still compares as false. The value sent to the server does not change. In the sign-in item binding I also replace 0 and 4 with View.VISIBLE and View.INVISIBLE, since the old comment had to spell out what those numbers meant. A test should confirm that each constant keeps its exact string value, that only lessons with sign "0" or "4" are listed, and that a lesson already on leave shows its reason and does not open the dialog. Other places that still use these literals probably remain and need a search.